The user-info and login success callbacks can crash with a NullPointerException when the server's user-info response leaves out the success flag. A missing flag should count as "not successful" rather than crashing. The check should work the same way at every site that reads it.

`ApiUserInfo.mSuccess` is probably a boxed `Boolean` that stays null when the response JSON lacks the field. Every consumer tests it directly in an `if`, which auto-unboxes it. That unboxing throws when the value is null. The two `fetchUserInfo` callbacks in HomeActivity do this, as do the login callback in LoginHelper and both `onSuccess` handlers in XUserManager. One of those handlers already guards against a null `result`, but not against a null flag.

I could change the field to a primitive `boolean`, but that hides the difference between absent and false, and it depends on how the parser fills the field. I still need to check that. Using `Boolean.TRUE.equals(...)` at each read site keeps the model as it is. It treats null as false, so no event is posted, no login happens, and the cache is not updated. XUserManager must still pass the result on to the caller's listener as it does now. A test should feed a response without the flag and confirm there is no crash and no `UserInfoUpdatedEvent`.